The handwriting input class that merges local and network recognition results is hard to read. The stroke queue for the network engine has a misspelled name. The candidate-merging logic uses vague names such as moraString, candString, candString2, pos2 and r1, which hide which value is the network word and which list holds the local words. Please rename these so the field is spelled correctly and each name says what it holds. Candidate ordering, the blank placeholder, and stroke handling must behave exactly as they do now.

The class keeps two stroke queues: mLocalStrokeQueue for the local decoder and a second one for the network engine, currently spelled mMspStrkokeQueue. It is created in the constructor. Strokes go into it when bit 2 of mHcrEngineMode is set, and clearMspPoints drains it. The misspelling is only a naming slip, but it shows up at every use, and a reader searching for "Stroke" does not find it. I will correct it to mMspStrokeQueue in all five places. The field is private, so the rename probably stays inside this class. I still want to search the project for any reflection or string reference to the old name before I rely on that.

The more useful change is in the result-merging callback. When only the local engine has answered, a fresh HcrResult with an empty result string is inserted at index 1 of cands. It is named r1. The nearby comment explains that it reserves the second slot for a later network result. I will call it blank so the name matches that purpose.

In the branch where local results arrive after network results, the code takes the first entry of mFirstCandidates as the network word. It builds a list of strings from cands, which are the local words, and looks for the network word in that list with contains and indexOf. The names moraString and candString say nothing about which side each value comes from, so I will rename them netWord and localWords. In the mirror branch, network results arrive while mFirstCandidates holds local results. The code takes cands.get(0) as the network word and builds its string list from mFirstCandidates, with the existing comment about putting the first network result in second place among the local results. These locals carry a "2" suffix only to look different from the first branch. The two sets of names sit in separate blocks, so I can reuse netWord, localWords and pos there. The names then describe the same roles in both directions, and the suffixes go away.

I prefer renaming over pulling the two near-identical merge blocks into a shared helper. The branches are not exact mirrors. One edits cands and the other removes from and inserts into mFirstCandidates, and the threshold comments differ slightly. Merging them would change structure I would have to re-verify. Renaming alone keeps every comparison, including pos > 1 and the index-1 insertions, exactly as written.

The rename does carry some risk. Reusing pos, size, netWord and localWords in the second block compiles only if no enclosing scope already declares those names. Both declarations of int size are already in sibling blocks, which suggests the same holds for the new names. I will still check the enclosing method for any outer pos or netWord, because a clash there would shadow or fail to compile. I also need to keep the mixed tab and space indentation around the blank entry intact, so the edit stays limited to names.

There is nothing new to test, but a test should confirm the behaviour is unchanged. With only the local engine, an empty-string candidate appears at position 1 and onResult is called with the list. When the network's first word sits in the local list at position 0 or 1, the list is left alone. When it sits further down, the list handling inside the pos > 1 branches still does what it does today. Strokes still reach the network queue only when mHcrEngineMode has bit 2 set, and clearMspPoints still empties that queue and returns the engine status to Idle.